The search list item providers disagree with each other and with their base class on signatures. Some declare `convert` with a nullable binding, accept a nullable `parent` in `createViewHolder`, and return a holder typed as plain `ViewBinding`. Each provider should declare its concrete binding, non-null, so `convert` receives the binding it inflated without casts or null handling.

Today `SearchAppointmentLaboratoryItemProvider` has `convert` taking `BaseViewBindingHolder<ItemSearchLaboratoryBinding?>`, and `createViewHolder` takes `parent: ViewGroup?` and returns `BaseViewBindingHolder<ViewBinding>`, even though it always inflates `ItemSearchLaboratoryBinding`. That loses the type the body of `convert` relies on when it reads `txtItemSearchLaboratoryName` and the other fields through `with(helper.viewBinding)`. It also leaves the holder type out of step with `convert`. The base `ViewBindingBaseItemProvider` is probably moving to a non-null, binding-typed contract, so every override has to follow. Other providers use `out ViewBinding` or nullable parents in the same way, and they need the same treatment.

I will make `parent` non-null, which is fine because `inflate(layoutInflater, parent, false)` is always called with a real RecyclerView parent. I will also return the concrete binding type and drop the nullable binding in `convert`. One exception is `SearchMedicamentItemProvider`: it inflates one of two bindings depending on `medicamentListConfiguration`, so it keeps `ViewBinding` as the return type. The `ViewBinding` import here may become unused and should be checked. A test should confirm that each provider's `createViewHolder` yields the binding that `convert` populates, and that `root.tag` still holds the inner model that `onClick` casts to.